When reading a spirometry result file, the NDD EasyOne import and the SpiroConnect import assign values to the wrong tests. Each test block should yield only its own numbers. Today a block can pick up values that belong to the blocks after it. For example, if FEV1 has no predicted value, it takes one from a later test. The last block in the file, such as FVC_Post, is not read at all. Both imports should read every block on its own, including the last, so the record filed for the patient is correct.

Each measured parameter in NddEasyOneConnect is found with a pattern like "8410FVC(.*)8410" under DOTALL, and group(1) is then searched for the value fields. The `.*` is greedy, so the capture does not stop at the next "8410" test header. It runs to the last "8410" in the whole file. If a block lacks a field, for example FEV1 without its predicted value, the later search inside valueContent finds that field in some following block and reports it as FEV1's own. The pattern also needs a "8410" after the block. The final block has none after it, so the pattern fails to match and its values are dropped. FVC_Post, FEV1_Post and PEF_Post are often last, so they are exposed to this.

My fix is to make the capture lazy and let it end either at the next "8410" or at end of input, using a non-capturing group with `\z`. I considered splitting the file into blocks first and dispatching on the header. That is cleaner, but it means reworking every section and the surrounding flow. The per-pattern approach already works once the bounds are right, so I keep the code's shape and change only what each pattern captures. I use `\z` rather than `$`: with DOTALL and no MULTILINE, `$` can still match before a final line terminator, and `\z` states end of input plainly. Because the alternation group is non-capturing, group(1) keeps meaning the block body.

SpiroConnect has the same family of patterns, and it needs the same treatment. Its Lung Age pattern already allows "8460" as a terminator. There I add `\z` to that capturing alternation and make the capture lazy too. Group(1) is still the body there. Two things still need a look. First, the lazy stop relies on "8410" not appearing inside a field value. Second, find() takes the first occurrence of a prefix, and "8410FEV1" is also the start of "8410FEV1/FVC" and "8410FEV1_Post". The order of blocks in real files probably decides whether that matters.

The test should use a small file built like the real thing. It should have a FEV1 block with only one value, a PEF block carrying an extra field, and FVC_Post as the very last block. It should assert three things: FEV1 keeps its own value, the missing predicted value stays null instead of being borrowed, and the trailing FVC_Post value is read.